On a fresh install where location access has not been granted yet, the main screen never asks the user for it. As a result the trail gets no fixes and no city is resolved. After login, the main screen should ask for fine location access when it lacks it and hold off on location updates until the user answers. Once the user grants access, it should start tracking at once, without needing a restart. It should not register for updates while the permission is missing.

The current test for the main screen grants ACCESS_FINE_LOCATION on the application shadow before calling loginToMain. It then waits until the ShadowLocationManager has a listener, so it only covers the case where the permission already exists. The ungranted path is never tested, and that path is the one that goes wrong on a first start. MainActivity probably tries to start updates directly and nothing prompts the user. The activity needs to make a runtime request when the permission is missing. It also needs to begin updates from onRequestPermissionsResult when the answer is PERMISSION_GRANTED.

I'll rewrite the test to call denyPermissions first and keep the MainActivity that loginToMain returns. loginToMain probably has to start returning the activity; I still need to check that. The test should read the last requested permission from the ShadowActivity and assert that the location manager has no update listeners yet. Then it grants exactly what was asked and feeds the result back through onRequestPermissionsResult. It should use the request code and permission array from that request instead of hard-coding them, so it does not depend on how the activity numbers its requests. After that, the existing wait for listeners and the simulated fixes continue as before.

Other tests in the suite expect tracking to work right after login. So the shared AppTestCase setup should grant fine location by default, as if the user had already answered at an earlier start. This test then overrides that with its own denial. Probably LoggedInTestCase builds on that base; I should confirm this. The test should pin down three things: a request is made, nothing listens before the grant, and listeners appear after it. A denied answer should leave updates off, and that case deserves its own check later.